The product detail screen formats its price change and percent change through DensityUtils, a screen-density helper. Other screens, such as the option list, format the same figures differently. Number formatting should live with the number utilities so these figures follow one shared rule with a fixed two decimal places. That keeps the same quote reading the same on every screen.

Today this activity builds two strings, changeStr and upAndDownStr, by passing doubles to DensityUtils.format. In the touch handler that is the open-to-close percent. In the quote update it is the newest price minus the last close, plus the same difference scaled to a percent of the close. DensityUtils is meant for dp and pixel conversion, and the option fragment formats the same kind of figures with DensityUtils.formatDecimal. So two helpers in a density class do the number formatting, and nothing guarantees they agree. I'm moving these calls to NumberUtils.formatFixed with an explicit scale of 2. The precision then sits at the call site, and the code goes through one helper that already sits beside formatCompact in NumberUtils. I'm not adding yet another wrapper in DensityUtils. The option fragment gets the same treatment, and the DensityUtils import here is swapped for NumberUtils.

Edge cases stay as they are. A zero referenceData still gives Infinity or NaN from the double division, as the existing comment says. Still to check is what formatFixed prints for those values, and for negatives and rounding at the half. A test should pin formatFixed to exactly two decimals for values like 2, -0.005 and 1.234. It should also record its output for NaN and Infinity, so the display strings don't shift unexpectedly.